The dialog that lets a user refresh question types no longer compiles against the current assist library. The shared base dialog class has renamed its lifecycle and navigation hooks. The theme-color helper and the screen and density utilities now live in different packages. Because of this, the dialog's overrides no longer match anything and its imports fail to resolve. The dialog needs to build and behave as before. That means the same restored-state handling, the same highlighted preview count, the same bottom slide animation, the same width of the screen minus 32 dp, and the same navigation to the brush exercise screen.

Right now this dialog extends AssistDialogFragment and overrides initData and getAnimStyle. It navigates with jumpTo. It pulls the primary dark-blue color through ActivityInitializer.getThemeColor, and it sizes itself in onResume with ScreenUtil and a fully qualified DensityUtil, both from the commons display package. The assist library has moved on. Other dialogs and fragments in the project are being updated alongside this one, and they now override afterCreate and getWindowAnimation and import ActivityInjector from view.helper. That tells me the base class hooks were renamed, so my @Override annotations here would fail to compile.

The fix is mostly mechanical. initData becomes afterCreate, and I keep its body intact: a saved Bundle still takes precedence over getArguments(), so restored data wins after recreation. getAnimStyle becomes getWindowAnimation and still returns R.style.DialogAnimFromBottom. jumpTo becomes navi2Page with the same class, bundle and false flag, followed by dismissAllowingStateLoss. I could keep the old call sites and add adapters in the base class. But the other screens are moving straight to the new names, so a shim would only leave two vocabularies in place.

For the theme color I switch to ActivityInjector from view.helper. The other updated files call resolveAttr on it to get a resource id for an attribute. I need a color value for the ForegroundColorSpan, so I'll use ActivityInjector.getColor with R.attr.color_primary_color_dark_blue. I should confirm that getColor really resolves a theme attribute to a color int and not a color resource id. If it doesn't, the highlight would come out with the wrong color. The span offsets stay as they are: the highlight starts at character 4 and covers the digits of count, which still assumes the formatted string places count there.

For sizing, I import ScreenUtil and DensityUtil from the hermes assist util package and drop the inline fully qualified name. I still need to check that getScreenSize returns an array with width at index 0, and that dpToPx keeps the same (context, dp) signature. Otherwise the width calculation, for example 1080 minus 96 px at density 3, would shift without any warning.

To test, I'd check that afterCreate runs and restores from the saved state rather than the arguments after recreation. I'd check that the preview text highlights the count in the primary dark-blue color, that the dialog width equals the screen width minus 32 dp while the height stays unchanged, and that selecting a catalog notifies the listener, opens BrushExerciseActivity with ANSWER_SPREAD_DATA, and dismisses the dialog.